The shared-data server socket listens on every network interface, so anything on the network can reach it. It should accept only connections from the device itself. Each connection's socket should also be closed even when reading from it fails, so failed reads do not leave sockets open.

Today `ShareDataServerSocket` creates its socket with `new ServerSocket(0)`, which binds to every interface. In each connection thread, `socket.close()` runs only at the end of the try block, so an `IOException` while reading skips it and the socket stays open. I will bind to the 127.0.0.1 loopback address and keep the ephemeral port. I pass a backlog of 50, which is the value Java uses when none is given. The close moves into a finally block with its own catch, so it runs on both paths.

Binding to loopback changes the listening row in /proc/net. The port lookup in `SharedDataManager` matches only an any-address row, so it also has to accept the IPv4-mapped loopback address, or the port will not be found. A test should check that a connection to 127.0.0.2 is refused while a client on 127.0.0.1 still gets "ok".